ItemIdClickAction, the click handler used by the movies screens, refers to its function type, its null check and its return value through short, unclear names like R6.c_2, S6.j_2.f and E6.A_2.a. Nobody can tell what it implements or returns without tracing those names elsewhere. Related classes are being moved to the standard Kotlin runtime names, and this handler should follow so the code reads plainly. Its dispatch behaviour must stay exactly as it is.

Today ItemIdClickAction implements R6.c_2, holds two R6.c_2 fields ($actions and $onClick), guards its argument with S6.j_2.f and returns E6.A_2.a from every branch. From how they are used, these are a one-argument function type, a non-null parameter check and the unit value. I want the class to name them as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. LazyListBuilder, ActionDispatcher and PlayerActionLambda are getting the same treatment, so the names should agree across files. I'll write the fully qualified names at each use rather than add imports. I could keep the short names and add comments instead, but that leaves the confusion in the types themselves, and the classes that pass these handlers around would still disagree.

The logic stays the same. The switch on $$default still maps case 0 to CallbackAction2(1, id, onClick), case 1 to DispatchAction(onClick, 27, item), and the default to CallbackAction2(0, id, onClick). The null checks keep their parameter labels "id", "item" and "id". The constructor keeps its argument order, only with new types, so its callers need updating to pass Function1 values. The handler method is still named a, and whether that lines up with Function1 still needs a look. A test should check that a null argument fails naming the right parameter, that each branch sends the expected action to $actions, and that the result is Unit.